The controller and model classes have numbered names like DbManager2, Post2 and Bundle2. These names say nothing about what the classes do, and they invite confusion with DbManager. Rename them to descriptive names and update every caller so the code reads clearly. Behaviour must stay the same.

In this adapter, the click handler opens a PDF. It finds the file through DbManager2.getAssetFile with the context and the item's filename, then guesses the MIME type from the content and the name. The method is static and only resolves a path in the assets folder, yet its class name suggests a second database manager. It sits beside DbManager and DatabaseManager, which probably makes it easy to confuse with them. The class holds asset files, bitmap loading through loadImage, and preferences, so I am calling it AppStorage. A shim or alias under the old name is not worth keeping. The rename should go everywhere at once, including PageHomePage and the tests.

This file only needs the import and the single call site updated. The type-guessing logic and the Toast stay untouched. I also rename Post2 to StoredPost and Bundle2 to AssetSection in their own files. The existing tests should keep passing after the rename. The asset-download test checks that each file is downloaded once, and a separate test checks that filenames like "../escaped.wav" stay inside the assets folder. ContentPagesTest checks the view intent URI. Together they confirm the lookup path is unchanged.